ModuleDefiner refers to two types, NamedValue and ModuleMarker, that don't match what the rest of the code uses. The id-28 formatting branch needs to accept the Compose platform's name/value element. The marker constructor needs to take the standard Kotlin default-constructor marker. Until both are fixed the class won't build or interoperate, and the formatter can't handle the values callers actually pass.

Right now case 28 of invoke casts its argument to NamedValue and returns the name in single quotes, then a space, then the value. A null name or value prints as "null" through string concatenation. The extra constructor takes a ModuleMarker, never reads it, and always sets actionId to 28. Those two types are the problem. The values reaching case 28 are probably Compose's ValueElement, which exposes getName() and getValue(). The marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker, the type synthetic constructors receive.

I'll change only the types. I'll add imports for ValueElement and DefaultConstructorMarker, switch the cast in case 28, and retype the constructor parameter. The output format and the null behaviour stay exactly as they are. I'm not adding an adapter from ValueElement to NamedValue, because that would keep a type nothing else needs. Any callers that pass a ModuleMarker still need a look. A test should check that a ValueElement named "size" with value 3 formats as 'size' 3, that null parts print as null, and that the marker constructor selects branch 28.